Task lookups in the sync handlers still go through older DAO-level accessors on TaskService, while other callers already use the shared query helper. This split makes task-query behaviour hard to follow and change. The assignment sync should fetch, look up and update tasks through the same helper as the rest of the sync code.

AssignmentSyncHandler reaches into taskService.taskDaoWrapper in three spots. buildAssignments gathers pending assignments with getAssignedTasks(userId, 3, 0L). The assignment-error path loads the rejected task with getTaskBySid, sets its assignee to Removed.ASSIGNEE, and saves it with updateTask. The sibling handlers are moving to taskService.taskQueryHelper. TaskMoveSyncHandler and TaskSortOrderInGroup will both use getModifiedTasks with a sync type (2 and 1), so this handler should use getModifiedTasks(userId, 3, 0L) for type 3. It should also use getTaskByUserAndSid for the single lookup.

For the write, I'll use the helper's updateTask, not updateIfExists. That method exists because the move handler checks the result. Here the result is ignored, and the null check already guards the case where the task is missing locally. Whatever the update does, setSyncStatus(this.userId, key, 3) and the error bookkeeping still run as before. I still need to check that getModifiedTasks with type 3 returns the same set that getAssignedTasks did, including tasks that are marked deleted. A test should pin down two things: the assignment list built for pending type-3 records, and a rejected assignment ending up with its assignee cleared and its status set to 3.